This payment screen still takes its payment method type from the old shared helper type. The rest of the payment service is moving to the CX-specific payment method type. The screen should follow it so that the values it passes around and compares match what the payment service now produces and expects.

Right now the file imports PaymentMethodType from the payment service helper package, and every place in this file that names PaymentMethodType resolves to that type. The helper side now offers CXPaymentMethodType, probably as the one the payment flow works with. If this screen keeps the old type, its values may no longer fit the method signatures or the comparisons that now use the CX type. I can swap every reference in the file by hand, or I can import CXPaymentMethodType under the alias PaymentMethodType. The alias keeps this change to one line and leaves the body of the file untouched. That works only if CXPaymentMethodType has the same member names the file already uses, so I still need to check that.

Other callers of the old type, and whether the old type should stay at all, still need a look across the project. A test should confirm that the payment method type this screen hands to PaymentNewCardViewModel, and to any authorise call, is the CX value. It should also confirm that a branch on a specific method, such as a new card, still picks the same path.